Robolectric tests that start MainActivity never tear it down. Its keep-alive timer keeps reporting to the gateway stub from its own thread after the test ends, so later tests can see stray requests. Every main screen a test starts should be shut down once that test finishes.

In StartLoginTest, the login test builds MainActivity from the intent the login screen fires, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy it afterward. As the new helper's doc comment says, MainActivity's keep-alive timer reports every 30 s from a thread of its own until the screen is destroyed. Those reports can land in the shared GatewayStub.SERVER while a later test is reading received() counts. MdrReportsTest checks ReportKeepAlive, so a leftover timer could probably make it pass or fail for the wrong reason.

I'll add startMainScreen(Intent) and destroyMainScreens() to GatewayStub. startMainScreen keeps each controller in a list. destroyMainScreens destroys every screen that isn't already destroyed, then clears the list. That skip matters, because a test may have destroyed the screen itself. I'm not adding a per-test local, since several classes build MainActivity, some of them more than once per test (MessengerTilesTest, MainActivityTest's helper). Each of those classes gets an @After that calls destroyMainScreens, and every buildActivity call for MainActivity goes through startMainScreen. Here, that call passes the login intent, which can't be null. The test still asserts that the landed screen isn't finishing.